Several test classes each carry their own private copy of the "find the SuperRecyclerView's inner list and lay it out at phone size" helper. The main-screen tests also keep one of their own. The same few lines are repeated across comment, like-list, share and political tests. Every test should use one shared way to get a laid-out list from an activity or a view, so the setup stays the same everywhere and lives in one place.

Right now MainTest has a static list(View) that unwraps the SuperRecyclerView at R.id.list, plus a layout(RecyclerView) that measures it exactly at 1080×1920 and lays it out there. CommentTest, LikeListTest and ShareTest each repeat that body inline in a private rows helper. PoliticalTest keeps its own rows that joins row texts. Only MainTest subclasses get list, so the others copied it.

I'm moving list and layout up into AppTest, which every one of these tests extends. I'm adding a list(Activity) overload that goes through the window's decor view, so callers can pass an activity or a fragment's view. I'm also adding a rowTexts helper for PoliticalTest. MainTest keeps count and loses list and layout, along with its SuperRecyclerView import. The subclasses resolve the inherited static methods unchanged, so the main tests shouldn't need edits. The layout size has to stay exactly the same, because child counts and findViewHolderForAdapterPosition depend on how many rows fit. The existing tests are the check: they should pass unchanged in behaviour.